In the mod menu screen, clicking a mod card often does nothing or hits the wrong card. The cards are drawn scaled, and the hover highlight follows the cursor correctly, but clicks don't land where the cards appear. The search box's focus after a click is also inconsistent. The sidebar's mod list button must still open Mod Menu's list, or the error screen when that can't load.

In `method_25402` the cards are hit-tested with the raw `mouseX`/`mouseY`. They are rendered scaled by `CARD_SCALE` about the origin `(contentLeft, contentTop + 35)`, and the hover test already maps the cursor through the inverse of that scale. So clicks and hover disagree, and the gap grows with distance from that origin. I'll compute `cardMouseX`/`cardMouseY` once with the same inverse: subtract the origin, divide by `CARD_SCALE`, add the origin back. Then I'll pass those to each visible card's `method_25402`. Scaling each card's bounds instead would duplicate the transform in a second place. The buttons and search box handled earlier are not scaled, so they keep the raw coordinates. The search box currently gets focus only when the click did not hit it, which is backwards. It should take focus unconditionally. `clickedSearch` is still needed for the final return value.

The mod list button passes `new ModsScreen(this)` to `method_1507`. I'll route it through `Object` to `class_437`, because the compiler probably does not accept `ModsScreen` as a `class_437` at that call. The existing try/catch still falls back to `ErrorScreen`. Tests should check two things. Clicking that button opens `com.terraformersmc.modmenu.gui.ModsScreen`. When a corrupt `ModsScreen` class sits first on the classpath, the click shows `ErrorScreen` with "Mods screen is not available.". A card click at its drawn, scaled position should also be pinned down.